The server client no longer compiles against the transparency verifier. The verifier's signed tree head now calls its log key field `publicKey`, and its proof step calls the side flag `left`. The JSON parsing in `ServerClient` has to build these objects with the current parameter names so transparency checks keep working.

Today `ServerClient` parses the server's signed tree head JSON. It passes the hex-decoded `log_public_key` field as the `logPublicKey` named argument. It also maps every entry of the proof array to a `TransparencyVerifier.ProofStep`, setting `isLeft` when the `side` string equals "left". The verifier's constructors probably now use `publicKey` and `left`, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites. Switching to positional arguments would hide the mismatch and break silently if the field order ever changed.

The wire format stays the same. The JSON keys `log_public_key` and `side` remain, and so does the "left" comparison, which means an unexpected side value still counts as right. I still need to check other places that build these types or read `isLeft`/`logPublicKey`, such as tests and the verifier itself. A test should parse a sample response and confirm that the public key bytes and each step's `left` flag come through correctly into verification.